The home screen's data-loading code in HomeManager builds its observable chains with single-letter method names (Observable.a, .b, .c) in place of the named RxJava operators. It is unclear which operators these are, and resolveLocation returns a raw Observable, so the address lookup carries no type. Other managers that use RxJava have the same problem. The chains should read as ordinary RxJava, with the same behaviour as today and proper generic types, so the home loading flow can be maintained and checked by the compiler.

Today loadCachedViewModel wraps homeModel.getCachedViewModel() in Observable.a. getMatchingUsers builds search params for offset 0, page size 1 and the given radius, then chains homeService::searchUsers with .c. loadHomeViewModel combines the matching search at 20000 meters with homeService.getUsersCount() through Observable.b and HomeManager::combineHomeResponse. It then calls .a with resolveLocation and mapHomeViewModel, and finally .c with homeModel::setCachedViewModel. From the shapes and the comment, these are just, flatMap, zip, the two-argument flatMap with a result selector, and doOnNext, so I name them that way. The two-argument call matters most. It passes the HomeResponse and the resolved location together into mapHomeViewModel. The final step has to be a side effect that caches each view model and passes it through unchanged, not a map.

resolveLocation returns a raw Observable and, when there are no users or the first user has no current location, returns Observable.a((Object) null). For the typed flatMap to line up with mapHomeViewModel, it should return Observable<LocationDetailData>, and the fallback becomes Observable.just((LocationDetailData) null). A null item is still emitted, so mapHomeViewModel probably needs to keep handling a null location. I keep that null emission instead of switching to an empty observable, because an empty one would suppress the home view model entirely.

AddressFromLocation.getDetailsForLocation should also return Observable<LocationDetailData>. AddressFromLocation, MatchingManager and MamasMapManager need the same renaming. Tests should check three things. A user without a location still produces a cached view model. The search uses radius 20000. loadCachedViewModel returns what loadHomeViewModel last stored.